Several static text fields in GameScene have names that do not match what they hold. The arcade win and lose texts are called loadingTitle and loadingSubtitle. The out-of-fuel message is timeoutMessage. The check-point title and body are nextSceneName and nextSceneParam. This misleads anyone reading the driving mini-game code. The fields should be named after their content, and behaviour should stay exactly as it is.

MainCanvas loads localized strings into GameScene's public statics. DRIVE_ARCADE_WIN and DRIVE_ARCADE_LOSE go into loadingTitle and loadingSubtitle. DRIVE_NO_FUEL_MSG goes into timeoutMessage. DRIVE_CHECK_POINT and DRIVE_CHECK_POINT_MSG go into nextSceneName and nextSceneParam. GameScene then uses them in a few places. onStart passes the arcade pair to setResultAltTexts when isInteractive2() holds. The update path calls showMessage with the check-point pair when the track distance reaches 0 before the track is finished. getResultText returns the "timeout" string when the gauge level is 0, which is really the no-fuel case. None of these names describe what the strings are, and "timeout" is easy to confuse with the late/lose path that follows in getResultText.

I'll rename all five fields after their text keys: arcadeWinText, arcadeLoseText, noFuelMessage, checkPointTitle and checkPointText. winMessage and loseMessage already read correctly, so they stay. Renaming is better than adding comments next to the old names, because the names themselves are what mislead. The work is purely a rename. The declarations in GameScene, their three uses there, and the assignments in MainCanvas must all change together. Any other reader of these public statics probably needs a search, because a missed reference won't compile. A test, if any, should check that each text key still reaches the same place: the arcade result texts, the check-point message, and the no-fuel result text.